Media URLs for relative document paths are built by prefixing a hardcoded host string in the share request list. That host cannot be changed or redirected without editing each call site. Image loading here should respect a central media host configuration.

Right now ShareRequestAdapter's Glide load checks whether shareRequest.documentUrl starts with "http". If it does, the URL is used as is. If not, the path is appended to a literal host string. The same pattern appears across many screens, each with its own literal: the detail activity, the calendar adapter and fragments, the fax history adapter and the collection preview. So switching environments or pointing media at another host means hunting down every literal. I'm routing the prefix through RestModule.mediaHost and passing the current literal as the default. That keeps today's behavior unless the module decides otherwise. I'm not deleting the per-site literals, since different screens use different hosts. Whether and when mediaHost overrides the default is up to RestModule, and I still need to check that.

The "http" check stays as it is, so absolute URLs, https included, pass through unchanged. A null documentUrl still concatenates into a "null" suffix as before, and I'm not touching that here. The other call sites get the same wrapping and the RestModule import. A test should pin down that relative paths resolve to mediaHost(default) plus the path, and that absolute URLs are left untouched.